When a review's JSON lacks one field, such as "photo", parsing of the review stops there, so every field after it (the ratings, time, content) is lost too, even when the data is present. Each field should be read on its own, so a missing key blanks only that field and the rest of the review still shows.

Right now the ReviewsDatas constructor calls jsonObj.getString for each of the eight keys in order, inside one try block. getString throws JSONException on a missing key, so the first absent field jumps to the catch. That field and all the ones after it stay null, even if they exist in the object. A review without a photo therefore loses its ratings, time and content.

I could wrap each assignment in its own try/catch, but eight blocks is noisy. I could use optString, but that returns an empty string instead of null, and callers probably check for null, so I'd be changing what they get. I'll add a small static helper that checks jsonObj.has(key) and calls getString only when the key is there, otherwise returns null. Missing fields stay null exactly as before. The outer catch stays, because getString can still throw in other cases, such as a JSON null value, and that would still stop the parsing. A test should build an object missing "photo" and check that mUserPhotoUrl is null while rating1 through content still carry their values.